In the goods detail spec-selection popup, the quantity carries over when a different spec is picked. After raising the count for one spec and then tapping another, the old count stays shown, and the minus icon can still look active. Picking a spec should start the quantity again at 1, with the minus button greyed out. Separately, the struck-through underlined (original) price loses the other paint settings of its text view, and the minus handler only guards against the exact text "1". The count should never go below 1, and the price styling should keep its existing settings.

Today, when a spec item is tapped in the popup, the handler updates mSpecPosition, the adapter's current position, the image, the prices and the stock. It never touches tv_count or iv_sub. The previous spec's quantity therefore survives the switch, even though that count may not suit the new spec's stock. I want to reset tv_count to "1" and set iv_sub to ic_spec_sub_gray in that same handler, right after the position is stored. That matches the state the minus handler itself produces when the count drops from 2 to 1.

Both places that strike through tv_underline_price call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView set up, so the text can render rougher. OR-ing the strike flag into getPaint().getFlags() keeps everything else. I'll change both places to match, rather than setting a paint flag once at layout time, because the existing code re-applies the flag on every update.

The minus handler checks !countStr.equals("1"), which would decrement a "0" or anything else that isn't literally "1". Comparing Integer.parseInt(countStr) > 1 states the real rule. The greying still happens when countStr equals "2". If tv_count ever held non-numeric text, parseInt would throw, but the count is only ever set from numbers, so that probably can't happen. A test should check three things. Switching specs after incrementing shows 1 with the grey minus icon. Pressing minus at 1 does nothing. The underlined price keeps its strike-through along with its other paint flags after repeated spec changes.